When the media list request in MediaShowFragment finishes after the user has left the screen, the callback still runs against a detached fragment and can crash. When the request fails, the progress dialog closes silently and the user gets no feedback. The screen should ignore late results and tell the user when loading fails.

Right now MediaShowFragment enqueues a Retrofit call for a List<ImageDescription>. In onResponse it reads response.body() straight into mediaList and uses it to update the views. In onFailure it only calls hidepDialog(). Retrofit can deliver either callback after the fragment has been detached. If that happens, getActivity() is null and the views no longer belong to a live screen, so touching them, or building a Toast from getActivity(), can crash. On failure the dialog just disappears with no message.

I'll add an early return on !isAdded() at the top of both callbacks. That is cheaper than tracking and cancelling the Call in onDestroyView, and the sibling fragments (OfficeContact, TankerStatus, ImportantContacts, CouncilWardDetails) get the same guard. After the guard, onFailure shows the same "error user" short Toast the others use, which needs the Toast import. If the user has already left, the dialog is not hidden, so I should check how hidepDialog handles a dialog left open on a dead fragment. A null body in onResponse still needs a look. A test should detach the fragment before completing the call and expect no crash, then fail the call while attached and expect the toast.